Sharing a rendered preview hands other apps a file named shared.jpg and labelled image/jpeg. The shared image should be a PNG, named and typed as one, so what arrives matches what the file really is. Also, once the main screen's view is rebuilt, popup tracking should count and close only the current popups.

Today the share path in MainFragment writes the image to cacheDir/images/shared.jpg and builds an ACTION_SEND intent with type image/jpeg. I'm switching both the file name and the MIME type to PNG so the name, the declared type and the data stay consistent. The compression step that runs on the IO dispatcher through Coroutines.ioThenMain probably also needs to encode PNG rather than JPEG; I still need to check that call, because a mismatched format behind a .png name would be worse than what we have now.

While here, I'm fixing a bug in onCreateView: it appends editTextPopup and saveSharePopup to popups every time. When the view is rebuilt, the holders from the old view stay in the list, so hidePopups and hasOpenPopups act on stale views. Clearing the list before adding the new holders is simpler than tracking removal elsewhere. Tests should expect images/shared.png and check that it still decodes at width 300.